The fragments override and call lifecycle methods under single-letter names like d, r, l, b, c, g and a. These do not read as the real Fragment callbacks and accessors. Readers cannot tell which lifecycle hook runs. Overrides should use the standard Fragment method names so the lifecycle behaviour is clear and checkable.

In BaseCreateFragment, d(Bundle) reads the "type" entry from b() into contentType, and r() clears listener. By their bodies these are onCreate, getArguments and onDetach. The comments already describe creation-time argument reading and detach-time clearing. I rename the overrides and calls to onCreate, getArguments and onDetach and leave the logic alone. A null arguments bundle still leaves contentType null, and the listener is still cleared on detach.

The same cryptic names run through the other fragments, so I rename those together with this one. CardFragment.newInstance uses setArguments, which must match the base class reading getArguments under "type". RecordListFragment gets onCreate, onResume, onDetach and notifyDataSetChanged. HomeFragment gets getChildFragmentManager and getString. Comments that mention d, l or r need the new names too. Other callers of these methods in files I have not opened still need a check. A test should confirm that a CardFragment created with a type ends up with that contentType after onCreate, and that notifyListener does nothing once the fragment is detached.